The NVR motion detection settings screen parses device responses with a bundled JSON wrapper (lib.json) instead of the standard org.json API that Android provides. Other screens and utilities use yet other wrappers, so JSON handling is inconsistent across the app and depends on extra library code. This screen should parse the "ret" and "ability" fields with org.json. Its behaviour should not change: same success, failure and retry paths, and malformed responses still caught and logged.

In NVRMotionDetectionSetingActivity, both onSuccess callbacks build a JsonObject from obj.toString(), check getInt("ret") == 0, and then read the "ability" field with isNull and getJSONArray. The array is copied into a long[] with length and getLong. Any JsonException is caught and its stack trace printed. The same kind of code elsewhere uses other wrappers: json.core in the firmware presenter, lib.json in the record-duration activity, and classes with unclear names like h.c.c_2 in FileUtil. I want one JSON API everywhere, and org.json ships with the platform, so I am moving this file to it along with the others.

The method names used here (getInt, isNull, getJSONArray, length, getLong) all exist on JSONObject and JSONArray, so swapping the imports and type names should be enough. The control flow stays as it is: showLoadFailure on a nonzero ret in the first callback, fetchMotionConfig in the second, and the catch blocks now catch JSONException. I still need to check whether the old wrapper's isNull and getLong behaved the same as org.json for explicit nulls and numeric strings. org.json's isNull is true for both a missing key and JSONObject.NULL, and getLong throws JSONException on a value that is neither a number nor a numeric string. One thing to keep in mind: the catch only handles JSONException, so an "ability" array shorter than the code expects would fail some other way. That behaviour does not change with this work.

I also have to make sure no lib.json references remain elsewhere in this file, and that the unshown files are migrated the same way, before the wrapper dependency can go. A test should pass a response with ret 0 and a known ability array and check the parsed longs, check that a nonzero ret takes the failure or refetch path, and check that malformed text is caught without crashing.